Several fragments refer to common types by their fully qualified names inline, such as com.lidroid.xutils.HttpUtils and android.content.DialogInterface.OnClickListener. This makes the code noisy and inconsistent with places that already use the short names. The clutter should be removed so the fragments read uniformly and stay easier to maintain, with no change in behaviour.

In LoginFragment's onClick, both the login request and the nested follow-up request build their client as com.lidroid.xutils.HttpUtils, written out in full, while RequestParams and Gson beside them use short names. Other fragments do the same thing: DoDishsFragment, MonthFinishFragment and AllRefundFragment write out HttpUtils in full. RegisterFragment writes android.view.View.OnClickListener in full, and the two dialog fragments write android.content.DialogInterface.OnClickListener in full. OrderTomorrowFragment already writes HttpUtils short inside that same dialog callback. I want the short names everywhere, because nothing in these methods needs the full form.

The one real risk is name resolution. Each short name has to resolve to the same class as before. For HttpUtils, the file needs an import of com.lidroid.xutils.HttpUtils, and no other HttpUtils can be imported or declared. For DialogInterface.OnClickListener, it must not be confused with a View.OnClickListener imported as OnClickListener. I still need to check each file's imports and add any that are missing. A clean compile is the main check. Beyond that, the login flow should behave exactly as before, including removing the stored password.